Cell code still depends on the older shot API. It compares carried shots by `source.id` and calls `prepareTransfer()` before handing shots to another cell. The shot class has changed, so Cell must match it. Cell also needs a way to report whether the slot pool has attached it to a core slot. Callers can then check this without reading `coreSlot` themselves.

In the time-out branch, Cell releases a shot when no shot is carried or when the carried shot is the same one. That check compares `slotState.carried.source.id` with `shot.source.id`. Further down, before `Game.instance.transferShot`, each shot in the loop gets `prepareTransfer()`. The shot class now exposes its identity through `data`, and its reset step is `resetSlot()`. I update both call sites to those names and keep the surrounding logic the same. The release rule still holds: release when nothing is carried, or when the ids match. I should check that `data.id` is the same identity `source.id` used to be. If it is not, shots could fail to release, or the wrong shot could be released.

For linkage, SlotPool.attach gives a cell a `coreSlot`. Other code probably needs to ask whether that has happened. A small `isLinked()` that returns `coreSlot >= 0` keeps that test in one place, instead of `coreSlot` checks scattered across callers. This assumes an unattached cell holds a negative value, which I still need to confirm in SlotPool. Tests should cover: a shot releasing when the carried shot has the same `data.id`, a shot staying held when the ids differ, shots being reset before transfer, and `isLinked()` returning false before attach and true after.